When a user joins a meeting from the launcher, the launcher closes as soon as the join request is accepted. The meeting screen only opens later, when the SDK reports the meeting as connecting, and that report comes to the launcher, which by then is already finishing. The hand-off can therefore be lost or happen from a dead screen. The launcher should stay open after a join request. It should open the meeting screen and close only once the meeting is actually connecting, so the user never sees a gap or a missing screen.

Right now `joinMeeting` calls `joinMeetingWithParams` and, if the result equals `MeetingError.MEETING_ERROR_SUCCESS`, it calls `finish()` at once. Separately, `onMeetingStatusChanged` starts `MyMeetingActivity` when the status becomes `MEETING_STATUS_CONNECTING`. With the customized meeting UI the SDK shows nothing on its own, so the launcher is the only thing that opens the meeting screen. A success code only means the request was accepted. The connecting callback probably arrives afterwards, and by then the launcher is already finishing. That ordering is the bug.

The fix I want is to drop the early finish and the result check in `joinMeeting`, and to call `finish()` in the status listener right after `startActivity` for `MyMeetingActivity`. The `MeetingError` import then goes unused and can be removed. I could keep the result check and still defer the finish, but nothing needs that value any more. A failed join simply leaves the launcher where it is, which matches what happens today when there is no saved meeting id. The doc comments on both methods need updating to describe the new flow.

One thing still needs a look: whether the listener is registered for the launcher's whole lifetime and removed when it is destroyed. A second connecting event after the launcher has finished shouldn't start another meeting screen. For the test, I'll save a meeting id and call `joinMeeting`, then check that the activity is not finishing. After idling the main looper, the test should confirm that the next started activity is `MyMeetingActivity` and that the launcher is finishing.